On the work tab, the function grid can change under the RecyclerView while it is being rebuilt. When the user's function permissions change (for example, inventory is granted) and the work tab is opened again, the rebuild clears and refills the very list the adapter binds from, on a background thread, before the adapter is notified. The grid can then show a half-built list or hit an inconsistency. The grid should keep showing the old items until the main thread takes the complete new list together with its change notice. Badge numbers must survive the rebuild.

Right now refreshGridView runs initFunctions and addTaskAmount on a CustomThreadPool thread. initFunctions clears workEntities, the same list the adapter holds, refills it, clears and refills workEntityMap, and pads the list with blank WorkEntity fillers up to getMaxGridNum. Only the visibility change and notifyDataSetChanged are posted through mServiceHandler. For that whole stretch the adapter's list and item count change off the main thread with no notice, which RecyclerView does not tolerate, and a layout pass in between can bind a partial list.

My plan is to have initFunctions build fresh local copies, a new list and a new id map, reusing existing entities by id so their badge counts carry over. It then posts a single runnable that clears and refills workEntities and workEntityMap on the UI thread. I am not replacing the adapter's list reference, because the adapter shares workEntities. Since addTaskAmount writes badge numbers into entities that are looked up through the map, it has to run after the swap, so I am taking it off the pool thread. It probably belongs in the posted UI work between the swap and notifyDataSetChanged, and the rest of refreshGridView needs a look to make sure that order holds. Because mServiceHandler runs posts in order, the swap lands before the notify runnable.

The test starts with three granted functions and waits for the grid to show "公告" and a "3". It then widens the permissions with initPermissionWithFunctionKeyArray to add "m-inventory" and switches to the message tab and back to work. While the main thread is held it checks that the item count is still 3. After idling, it expects 6 items and 6 child views, with the earlier text and badge numbers still present.